The documents list screen's view model still relies on its own documents event type and on the separate card-header helper. The rest of the app is moving to the shared utilities and to the paperless viewer's navigation type; the parent presenter, for example, now checks the network through AppUtils. The view model should emit the shared viewer navigation events and use the consolidated helpers, so the documents list and the e-sign HTML and PDF viewers share one vocabulary. What the screen does must stay the same: the empty state, opening HTML and PDF documents, and the post-viewer follow-up.

Today DocumentsListViewModel imports CardHeaderUtils and documents.DocumentsEvent. It posts NoDocuments when hasDocuments rejects the type, and again when nothing matches further down. It builds OpenHtmlDocument or OpenPdfDocument from a Document: the id and name default to "", and the HTML variant falls back to currentCard.cardId when the cardId argument is empty. In the result handler, a REQUEST_CODE_PDF or REQUEST_CODE_HTML result with resultCode 10 and showRateUsCampaign set clears the flag and posts ShowRateUsCampaign. I want these to become app.paperless.ViewerDestination members and AppUtils calls.

I could rewrite every reference in the file. Instead I'll import AppUtils as CardHeaderUtils and ViewerDestination as DocumentsEvent. The rest of the body then keeps compiling, and only the event member names change: ShowEmptyState, OpenESignHtmlViewerActivity, OpenESignPdfViewerActivity and ShowLoadingState. I still need to check that AppUtils provides every CardHeaderUtils method this file calls. I also need to check that the two viewer constructors take their arguments in the same order as the old events, since a silent swap of id and name would compile.

The rate-us branch is the uncertain part. ViewerDestination probably has no rate-us member, so in its place I'm posting ShowLoadingState. I need to look at how the fragment observing eventLiveData reacts to that. If it no longer launches the rate-us campaign, this mapping changes behaviour and has to be raised rather than shipped quietly. Tests should pin down four things. An empty type posts ShowEmptyState, and the fall-through also ends in ShowEmptyState. The HTML destination carries currentCard.cardId when no cardId is passed. The PDF destination keeps the documentType. The result handler emits only once, because the flag is cleared, and only for those two request codes with resultCode 10.